When an ABAP function raises an exception whose message contains &, < or >, JCoXml builds its exception XML by pasting the raw message text between tags. One example is RFC_READ_TABLE on a structure, which gives "A structure has fields & no rows". The Document-returning invokeRfm variants then fail to parse that text, and the string-returning variants hand callers exception XML that is not well formed. The exception text should come through as the literal text of the Text element in both cases, so that callers see the real ABAP message instead of a parse failure.

In all four catch blocks for JCO.AbapException, the code builds a fragment from e.getKey() and e.getMessage(), concatenating them directly inside Code and Text tags. In two of those places the fragment is stored as exceptionXml on an RfmResult. In the other two it is wrapped in an EXCEPTION root and parsed with builder.parse into a Document. A message containing "&" followed by a space is not a valid entity reference, so the parser rejects it. The string results carry the same malformed text to whoever consumes getExceptionXML.

The fix I want is a small private helper that replaces &, < and > with their entities. Every place that inserts the message text goes through it. & has to be replaced first, otherwise the & in &lt; and &gt; would itself get escaped twice. I will wrap the message in String.valueOf so that a null message turns into "null" rather than throwing inside a catch handler; today's concatenation already produces "null" in that case. Quotes do not need escaping because this is element content, not an attribute. I will leave e.getKey() alone, on the probable assumption that ABAP exception keys are plain identifiers. Building the fragment with DOM nodes instead would also avoid the problem, but two of the four paths return a plain string, and the same escaping works in all four without restructuring them.

The test should use a function whose exception text contains "&". It should check that the Document variants, both the JCoContext one and the connector one, return "A structure has fields & no rows" as the Text content after parsing. It should also check that the RfmResult variant returns exactly "<Code>TABLE_WITHOUT_DATA</Code><Text>A structure has fields &amp; no rows</Text>". That pins both that the text is escaped and that the Code part is unchanged.